Tapping a link in question-detail replies still opens the older in-app web page screen. The rest of the app (chat, live comments, broadcasts, welcome/login policy pages) is moving to the current web screen. The app should open every such link in that one screen, so the experience stays consistent and the old screen can eventually be retired.

In QuestionDetailsActivity2 the adapter's UrlClickListener forwards through mSwipeBackHelper to WebViewActivity with an empty "title" and the url under KEY_URL. Chat, live comment, broadcast, discovery, collect, welcome and login screens are all being pointed at WebAc, so this screen would be the one place still reaching the old activity. The fix is to swap the import and the target class. The intent extras stay exactly as they are.

One thing to check is that this screen puts the url under the KEY_URL constant while the other callers use the literal "url". If WebAc reads the literal key, KEY_URL probably needs to equal "url", and I should confirm that before relying on it. A test should tap a link in a reply and assert that the launched intent targets WebAc and carries the url and an empty title. Any other references to WebViewActivity still need a look.